In the user search fragment, the local variable that holds the keyword to search for is called `keyword1`. The name says nothing about its purpose and is easy to confuse with the `keyword` parameter and the `this.keyword` field. It should get a clear name so the search logic is easier to read and maintain. Behaviour must not change.

Today, when the incoming `keyword` is non-null and differs from `lastKeyword`, the method does the following. It copies `this.keyword` into `keyword1`, hides the no-data view, shows loading and turns on the footer. It then creates the Observable with a `UserSearchAction` built from that copy. Finally it sets `lastKeyword` from `this.keyword`. The local exists to snapshot the field at the moment the search starts, and `keyword1` hides that. I'll rename it to `currentKeyword` and update its single use in the `UserSearchAction` constructor. Neighbouring files get the same treatment, with names like `topicId`, `tabIndex` and `galleryItem` replacing numbered ones.

I keep the local rather than passing `this.keyword` inline, because I don't want to touch what the action receives. Note that the guard checks the parameter `keyword` while the search uses the field. Whether those always match probably needs a look, but that is outside a rename. A test should confirm that the same keyword is still searched and that a repeated keyword still starts no request.